The grammar-matching code in Many is hard to follow. Its local variables are numbered arrays such as nodes2 and nodes3 that say nothing about their role. In consume, a bound is computed on every pass but never used, and the comment there refers to that dead local. Anyone tracing how a collection consumes a prefix of nodes and moves on to the rest has to decode all this first. I want the parse and consume logic to read plainly, with names that say what each array holds, and with matching behaviour exactly as it is today.

Both methods in Many follow one pattern. They take a prefix of the current node array with extractNodes, ask element.parse whether it matches, and on success continue with the nodes after it. In parse, nodes2 is the candidate prefix and nodes3 is the leftover that seeds a new Context pushed onto contextStack. In consume, nodes2 is the shrinking remainder and nodes3 is again the prefix. Because the same numbered names swap meanings between the two methods, I rename them by role: prefix for what is tried against element, and rest or remaining for what is left.

In consume, max is set to Math.min(MAX_NODES_IN_STRUCTURE, nodes2.length) inside the loop but nothing reads it. The inner loop runs while i is below the full remaining length, and the comment says this is deliberate: consume tries every prefix length and takes the first match. So I drop max. I keep the comment and point it at MAX_NODES_IN_STRUCTURE, the bound parse actually uses. I considered making consume respect max instead, but that would change which inputs match, and this work should not change behaviour. The trailing comment about nodes2.length being zero becomes remaining.length. In parse, the temporary tree before the return can be returned directly.

The return values must stay exactly the same. When no match is found, consume returns nodes.length minus remaining.length minus one, which is -1 if nothing was consumed. When everything is consumed it returns nodes.length minus one. And relies on this index, and passing -1 to extractNodes there gives an empty array, so any slip here would change how zero-length collections match. The same kind of cleanup probably suits Or, OneOrMore, Tree, DTDNode and PCData. And also has a backtracking comment that says "never at most" where it means "and at most", which should be fixed alongside.

No new behaviour needs testing, but existing tests should show nothing moved. Useful checks are Many matching zero, one and several elements, consume returning -1 on no match and nodes.length - 1 when everything is consumed, and consume matching a prefix longer than MAX_NODES_IN_STRUCTURE.